The preference helper for the photo hint is called setFlag and getFlag, and its Javadoc says only "save flag" and "read flag". Anyone reading the camera fragment cannot tell what the flag means without tracing it back. The wanted outcome is accessors whose names and comments say they record whether the user has already seen the photo-taking tip, matching the other tip accessors. Behaviour, including already-saved state, must not change.

Today AppPreferences has setFlag(Context, boolean) and getFlag(Context). They write and read a boolean under an empty-string key, and the getter defaults to false. In PhotoAndVideoFragment, updateHints shows leftHintView and starts the shake while getFlag is false. onClick sets the flag to true when it dismisses a visible hint. So the flag really means "photo tip already seen", but nothing in its name says so. The sibling accessors setTipFilter, setTipHuadong and setTipRecord already follow a tip-specific pattern. I'll rename the pair to setTipPhoto and isTipPhoto and reword both comments to say they track whether the photo tip has been seen. I'll also rename the vague parameter b to seen in every setter, because true means the user has seen the tip, not that it should be shown. The older comments like "是否显示滤镜提示" read the other way round, but I'm leaving their wording alone for now.

I'm not touching the storage key, the default or the commit call. Changing the key would be a separate behavioural change with its own consequences for users who already dismissed the hint, so it deserves its own look. Both call sites in PhotoAndVideoFragment have to switch to the new names. I still need to search the project for any other caller of getFlag or setFlag. A test should pin down that isTipPhoto returns false on fresh preferences and true after setTipPhoto(context, true). It should also check that the fragment's left hint appears until the first click and stays hidden afterwards.